On the game page (job 25), the point purchase that the page's script can start does not follow whether the store is actually ready. The page never sets up the store's billing connection, so the activity probably never learns whether buying is possible. Points should be purchasable from the game once the store is ready. When no store can sell, the purchase should be refused with the usual purchase-failed message and should not open the point purchase screen. The game test should also cover this.

SdGundamSumouActivity loads the game web view and registers itself as the "sfsgfc" JavaScript interface. It calls registCheckGameUserNo and then tracks the launch. The activity has an isPurchaseable flag and a startPointPurchaseApp entry point, and it already imports PointPurchaseActivity. Nothing in the setup starts the in-app billing module, though, so the flag probably keeps its default and never reflects whether the store is available. That ties the purchase path to whatever the default happens to be instead of the store's real state.

My plan is to set up the billing client right after registCheckGameUserNo. I get the module from SfsModuleManager under SfsModuleSignature.Inappbilling, cast it to SfsInappbillingModule, call its onCreate with this activity, and pass a BillingClientLifecycle.StartCheckListener whose startResult copies isFinished into isPurchaseable. This reuses the module's own start check, so I don't have to decide store readiness inside the game activity. Because the flag is only written in the callback, a purchase requested before the check finishes depends on the flag's initial value. I still need to confirm that value is the refusing one. I also need to check whether the module expects a matching teardown call when the activity is destroyed.

GameJobTest already checks that the page loads at the configured game address with user_id and h parameters. I'll extend the same scenario. Under Robolectric the billing library reports itself unavailable, so calling startPointPurchaseApp should show a toast reading point_purchase_purchase_failed_msg. The test should also drain every intent the activity started and assert that none targets PointPurchaseActivity. That pins down the refusal from both sides: the user is told it failed, and the purchase screen never opens. The class comment should mention that the game's point purchase is refused when there is no store.